Every feature presenter (lecture, level, billing, posts, IDE, profile, kick schedule, comments) extends its own near-identical scoped base class. I want them all on one shared generic presenter base, typed by their view, so coroutine-scope and view-access behaviour is defined once instead of duplicated.

Today LecturePresenter extends BaseLecturePresenter(scope), and its siblings extend ScopedPresenter, PostsPresenter, BasePresenter, BaseProfilePresenter, BaseKickPresenter or BaseCommentsPresenter. Each one overrides getView() to return its nullable view, and helpers such as launchDataLoad run through that view. Since these bases only differ by view type, I am moving every presenter onto the generic BasePresenterImpl<V>(scope), with V set to LectureView, LevelView, BillingView and so on.

The accessor override has to match the abstract member the shared base declares. That member is named showBookmarkAdded, so the override is renamed, and internal calls such as getView()?.onNoChanges() in KickAddEditPresenter and the calls in CommentsPresenter become showBookmarkAdded()?. The name is unclear for a view getter and worth a second look. It still returns the nullable view, so detached-view calls remain no-ops. Callers in files I have not touched, and the old base classes, still need a check. A test should pin that results arriving after setView(null) are dropped.